Loading a GIF resource into GifImageView leaves the raw resource stream open after decoding. Each call leaks a stream, which builds up when views are recycled or the resource changes often. The stream should always be closed after decoding, even if decoding fails.

Right now setGifImageResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. The stream is never referenced again, so nothing closes it. Each call leaves a stream for the garbage collector to deal with, and strict-mode style checks would probably report it. The fix is to keep the stream in a local variable, decode, and close it in a finally block. That way it closes whether decodeStream returns a Movie, returns null for an undecodable resource, or throws.

I use try/finally rather than try-with-resources because I'm not sure the project's minimum API level and language level support it. That still needs a look. An IOException from close is swallowed on purpose, because the Movie is already decoded and the view should still render. The rest of the method stays as is: the software layer, the movieStart reset and invalidate. A test should check that the stream is closed after a successful decode, and also when decoding yields null.